When scrolling the list of pods on the order screen, recycled rows can show the wrong QR code, or a row's QR image flickers between codes. Sometimes a row shows a stale code or no code at all. Each pod row must always show the QR code for its own pod. Otherwise a scanned code may point to the wrong pod.

Right now setQrCode adds a fresh OnLayoutChangeListener to podQrImage on every bind and never removes it. Once RecyclerView recycles a ViewHolder, its image view carries listeners from every earlier bind. Each one captured a different cardQrCode, so a layout pass runs all of them in turn and the last one wins. That gives the wrong code or flicker, and the listeners keep piling up. There is a second problem. A recycled view usually keeps its size, so it may not get a layout pass at all after rebinding. Then the new pod's bitmap is never drawn and the old bitmap stays on screen.

I'll keep the current listener on the ViewHolder as qrLayoutListener. On each bind I remove the previous one, clear the drawable so no stale code shows, store the new listener and add it. Then I call requestLayout so the listener fires even when the size hasn't changed. I'm staying with the layout-driven approach, not rendering right away, because the bitmap size depends on the laid-out bounds. When cardQrCode is null the image now simply stays cleared, where before it kept the old code. A test should bind one holder to two different pods in a row and check that exactly one listener stays attached and the image matches the second pod's code.